The managed proxy for CommunicationChannelEntity cannot build against the Realm runtime. It takes its core proxy types (the object proxy interface, row, column info, import flags and the model marker type) from the wrong package, and several calls use names that the Realm API does not have. Its digests list also goes through an element proxy that does not match how SyncableItem is registered. The proxy should compile against the real Realm types and handle digests through the correct element proxy, so that channels and their digests can be copied, inserted, updated and detached.

The channel proxy is in package io.realm but imports RealmObjectProxy, Row, ColumnInfo, ImportFlag and a type called RealmModel3 from a package named unnamed. Every cache map in copyOrUpdate, copy, updateUsingBuilder, createDetachedCopy, insert, insertList, insertOrUpdate and insertOrUpdateList is keyed on RealmModel3. Because of that, none of these static helpers match the signatures the mediator and the other proxies expect. The other changed proxies (the announcement, offer-property-link and preferred-vendor ones) have the same import problem, so this is one repair across many files, not something particular to this class.

I move the proxy, row and column-info imports to io.realm.internal. ImportFlag and RealmModel live in io.realm, the proxy's own package, so those types resolve without any import. Every RealmModel3 becomes RealmModel, including the CacheData type parameter in createDetachedCopy and the casts in the digests setter. The setter casts each list element to RealmModel, checks it with checkValidObject, and then takes its object key through RealmObjectProxy, so the cast type has to be the real model interface. Otherwise the later cast to RealmObjectProxy rests on a type that nothing else implements.

The digests list is the other part. Every nested operation on SyncableItem calls SyncableItemRealmProxy: createDetachedCopy, insert, insertOrUpdate, and copyOrUpdate in both copy and updateUsingBuilder. The element proxy for that class is BLDigestRealmProxy, and its column info class is its nested ColumnInfo. I could add a SyncableItemRealmProxy alias, but that would leave two names for one table's proxy. Instead I point all nested calls at BLDigestRealmProxy and cast the result of getColumnInfo(SyncableItem.class) to BLDigestRealmProxy.ColumnInfo. I still need to check that the schema really hands back that subtype for SyncableItem, because if it doesn't, the cast throws at runtime instead of failing at compile time. I also need to check that the nested class named ColumnInfo inside BLDigestRealmProxy doesn't cause ambiguous references in that file against io.realm.internal.ColumnInfo.

In the digests setter, when the list is not managed, each unmanaged, non-null item is passed to realm.t0. What that method is meant to be is unclear. The intended behaviour is to copy the item into the Realm or update the existing row, so I call copyToRealmOrUpdate. That call needs SyncableItem to have a primary key, and I need to confirm it does. If it doesn't, copyToRealm is the right choice. Null and already managed items are still added unchanged.

Several things stay the same. Frozen proxies still skip the early return and are copied like unmanaged objects. Nested digests in updateUsingBuilder are still copied with update set to true whatever the top-level flag was. The depth check in createDetachedCopy still treats currentDepth > maxDepth as the cut-off, and copies stay cached per source object. The setter's two paths are also unchanged: when the list sizes differ it clears and re-adds, and otherwise it calls setRow index by index. Only the types and the delegated proxy change. Any other caller that still uses the unnamed types or SyncableItemRealmProxy needs the same update; the mediator is the most likely one.

Tests should cover the following. First, the module compiles with no reference left to the unnamed core types. Second, copying a channel with several digests into a Realm creates the digest rows and links them in order, and inserting a channel whose digest is already in the cache reuses that row index instead of writing a second one. Third, insertOrUpdate on a channel with the same digest count overwrites the links in place, and with a different count the list is rebuilt. Fourth, a detached copy at a maxDepth of zero returns the channel without digests, and a shared digest comes out as one copy. Last, assigning a list of unmanaged digests to a managed channel stores them in the Realm.